The versions options card builds its list of entries as action items only, so that list cannot be handed to code that works with general option-card items, and it cannot hold other kinds of entries. The card should build its entries as general items while still showing the requested language's versions first, in their existing order.

Right now the controller groups version entries by language code in languageCodeToItems, a map of lists of ActionItemViewModel. It collects them into a new List<ActionItemViewModel>. The group whose key equals the requested code is inserted with addAll(0, ...), and the other groups are appended in map iteration order. Java generics are invariant, so a List<ActionItemViewModel> is not a List<ItemViewModel>. Whatever consumes these entries, probably the section view model, is likely written against the general item type. I declare the collecting list as List<ItemViewModel>.

The map stays typed as ActionItemViewModel lists. addAll accepts a collection of any subtype of the element type, so the grouping and the front-insertion logic compile unchanged, assuming ActionItemViewModel is an ItemViewModel. I still need to confirm that and check the downstream signatures. I prefer this over casting or widening the map, because the grouping only ever deals with action items. A test should check that the requested language's group comes first with its title order intact, and that the other groups still follow.